Product images in the lego ticket list load through a Glide chain made of single-letter calls (`a`, `b`, `d`) whose meaning is unclear. The chain should state plainly that it shows the loading drawable as placeholder and on error and fades the image in. Other adapters in the app are getting the same cleanup.

In `LegoTicketProductAdapter`, the image for `lego_ticket_img` loads from `info.getLarge_image()` with `.a(comm_yyp_loading).b(comm_yyp_loading)`, `DiskCacheStrategy.RESULT`, then `.d()`, then `into`. The entry point `Glide.with` and `into` already use readable names, so only the middle calls are unclear. The other adapters map the same pattern to `placeholder`, `error` and `crossFade`, so I read `a`, `b` and `d` the same way here.

I am replacing these calls with those names and leaving the drawable, cache strategy and target unchanged. This is a rename only and should not change how the image behaves. What I still need to check is that the Glide dependency on the classpath actually exposes `placeholder`, `error` and `crossFade` on this request builder. Files that still import `com.bumptech.glide.i` need their imports fixed in the same pass, or the build breaks. A compile check covers this change. If there is a manual check, it should confirm the loading drawable appears while an image loads and when a load fails.